The settings class no longer offers several values that other parts of the app expect to read or write. These are the time and same-day count of the read subscribe tip, a local limit for the pay-to-free guide, the coupon feature flag, whether a navigation bar colour has been saved, and the last clicked ad. The new-wap scroll font check also points at the wrong preference. Callers fail until these values are available again with sensible defaults. The welcome screen and reader depend on them.

Today the settings class ends with the subscribe custom amount config and has nothing for the subscribe tip, the pay-to-free limit, the coupon flag, a saved-colour check or the last clicked ad. Its callers expect all of these. The welcome screen is one: before it stores the window's navigation bar colour, it asks through getInstance() whether a colour is already saved and whether the stored default colour is 0. The font size correction in new-wap scroll mode (page mode 6) calls ReaderPrefs.getFixedZeroSecond(). The preference it needs is probably the flag accessor, getFixedZeroFlag(), and that still needs confirming in ReaderPrefs.

I'll add thin accessors over the existing store and follow the class's current pattern: one key per value and a plain default. Time and counts default to 0, and the feature flag defaults to false. For the saved-colour check I use store.contains rather than comparing against a sentinel. A real stored colour can be 0, so checking the value would wrongly say "never saved". The welcome screen already handles a saved 0 by storing the colour again, so contains is the right question to ask. The last-click setter stores whatever string it gets, including the empty string the splash page uses to clear it. It must not treat "" as "remove".

I also need to check that the other callers use these exact method names, and that getNavigationBarDefaultColor and getSplashDuration exist with matching keys. A test should cover each default on a fresh store. It should show that the saved check turns true once a colour of 0 is written. It should show that setLastClickAd("") stores an empty value, and that the font correction reads the flag preference.